The dashboard misbehaves in several small ways. When two answers arrive close together, the first auto-close closes the newer popup and the older one stays open. After a data refresh the road header disappears even when a nearest road is known. Pausing the screen can unregister receivers that were never registered, or leave them and the refresh timer running, depending on the connection at that moment. The 3G warning only appears after it has already been acknowledged. The username popup opens twice. A listener also survives the screen. All of this should behave predictably.

The popup helper shows an AlertDialog and schedules a TimerTask that, after 4000 ms, calls alert.dismiss() and timerForPopup.cancel(). It reads both fields when it runs, not when it was scheduled. A second answer within those four seconds replaces both fields. The first task then closes the new dialog and cancels the new timer, and the old dialog stays up. I capture the dialog and the timer in final locals when scheduling, so each task closes only its own. The same problem exists in FlitserItemizedOverlay.showResponse, and I fix it the same way.

onPause decides whether to unregister based on isInternetAvailable(). That is a new check, and nothing ties it to whatever onResume actually registered. If the connection changes in between, it either unregisters receivers that were never registered, which throws, or leaves them registered and leaks them. Checking isInternetAvailable() again would only repeat that mismatch. Instead I use locationServiceReceiver being non-null as the sign that onResume set things up. I clear it after unregistering so a second pause does nothing, and I cancel the timer t there too. onResume probably assigns both fields together on the same path, but I still need to confirm that. onDestroy now unregisters the shared-preference listener when settings exists, so the destroyed activity stops getting preference callbacks.

Three smaller bugs. The refresh receiver calls addHeaders(true) and then always addHeaders(false), so the road header disappears even when nearestRoad is known. It should pass whether nearestRoad is non-empty. check3GAvailable only runs when "3gchecked" is already true, which is backwards. It should warn while the flag is false. The warning path probably sets the flag, and onDestroy resets it when internet is available, so the warning shows once per dashboard lifetime. The username menu path shows the popup inside the null check and then builds a fresh PopupDialog and shows it again. It should create the dialog only when it is missing and show it once.

For tests, the new assertCancelled helper in AppTestBase can check that t is cancelled after onPause. A second onPause should not throw. With no connection during onResume, onPause should also not throw. Two popups in quick succession should leave the second one closed by its own timer, not the first.